When a delete or update fails on a foreign-key constraint, the error handler tries to find the referencing record in the other module, filtered by business entity. It currently matches the referencing column directly against our row's id. The foreign key points at a different column of our table, though, so the lookup finds the wrong record or none. The lookup should match on the referenced column's actual value.

In the business-entity branch (when fk_module.isUseBe() is true), the handler builds a query against the fk table and ends it with the condition that quoteName(fk_col) equals id, then adds limit 1. Here id is the primary key of the row in our own table. The constraint, however, links fk_col to col in table, and col is often not the id. When the two differ, the comparison is meaningless: it can hit an unrelated record with a different business entity, or find nothing. Either way the error report is wrong.

I don't have the value of col here, and I don't want a separate round trip to fetch it. So I'll turn the condition into a subquery: fk_col in (select c.col from table as c where c.<id column> = id). For a detail table, the id column isn't always "id". The later query section already works it out as myIdCol, using the table's hpk when the table isn't the module's main table. I'll move that computation up before the business-entity block so both places share one variable, and leave the fk-side fkIdCol logic where it is.

Edge cases are a detail table with a custom hpk and a constraint where col equals the id, which must still match. Tests should cover a foreign key on a non-id column, and one on a non-main table with an hpk, checking that the correct referencing record is returned.